EditSceneFragment, the screen for adding or editing scene information, is built on a base class other than the one the rest of the app uses. Its tab buttons (project, scene, demand) open their sub-pages through the parent fragment's stack. The app is moving to a single BaseFragment from app.ui.base. This screen should follow that model so each tab's page shows inside the screen itself and matches how other screens look up their top child.

Right now EditSceneFragment extends BaseChildFragment. In its click handler, btn_project, btn_scene and btn_need each call updateTabState with a tab number. Each then casts getParentSupportFragment() to BaseFragment and calls start(…, false) with ProjectInfoFragment, WallNumFragment or DemandInfoFragment. So every tab page is pushed onto the parent's stack rather than shown inside this screen. Other code is moving the same way. MainActivity now types its top fragment as BaseFragment and reads getTopChildFragment() as an ISupportFragment. ActivateFragment reads its parent's top child as an ISupportFragment too. This screen should use the same calls. I'll change the superclass to BaseFragment and route the three tab buttons through getTopChildFragment() with replaceFragment(…, false). The tab then swaps its content in place and adds nothing to the back stack.

The risky part is the cast. getTopChildFragment() returns null when no child has been loaded yet, and the result is cast to BaseFragment straight away. If the first tab click comes before any child exists, or the child isn't a BaseFragment, this fails. I still need to check where the first child is loaded. The import now names app.ui.base.BaseFragment twice, which I should tidy up. btn_close and btn_stop don't change. A test should click each of the three tabs. It should check that the matching fragment replaces the current one, that the back stack doesn't grow, and that updateTabState gets 3, 1 and 2 for project, scene and demand.